The game tests wait for a dialog in inconsistent ways. One test in the shared-classes suite accepts whatever dialog was created most recently, even one that is not yet showing, and then asserts on its text. Another only waits for a non-null latest dialog and checks isShowing afterwards. Tests should uniformly wait until a dialog is actually on screen, so these checks stop being racy.

Today SharedClassesTest waits for a dialog with inline anonymous Callables around ShadowDialog.getLatestDialog(). In the login case it waits for a non-null dialog and then asserts isShowing, which can fail if the UI thread has created the dialog but not yet shown it. In the restart case it casts the latest dialog to AlertDialog and reads the message and positive button with no showing check at all. LuckyWingsTest already has the correct condition in showLoginDialog, which polls until the latest dialog is non-null and isShowing. So the same wait logic is copied across test classes, and the copies differ in strictness.

I'll move that stricter condition into GameTestCase as a protected static awaitShownDialog, built on the existing await poller, and call it from both SharedClassesTest sites and from LuckyWingsTest.showLoginDialog. This is better than fixing each copy by hand, because future tests would copy the loose form again. The login test no longer needs its own isShowing assertion, since the wait now covers it. Callers that need an AlertDialog still cast the result. After this, the Dialog import in SharedClassesTest and the ShadowDialog import in LuckyWingsTest are unused, so they go, and GameTestCase gains both imports. The tests pin down that the login dialog appears while no GL messages were sent, and that the restart dialog carries the plug_in_restart message and an "OK" button.